The Mine page has no way to apply its fallback theme. That is the second theme it lists. Applying a theme today only works from the theme apply screen. The Mine page should apply that fallback theme the same way the apply screen does. It should retry while the wallpaper is not yet ready, then tell the app that the theme changed, so both paths behave alike.

Right now ApplyThemeRunnable only knows about ThemeApplyActivity. It reads activity.themeInfo and calls activity.applyPackageWallpaper. If that returns true it comes back later; otherwise it finishes and calls onApplyFinished. The Mine page (MineThemeView) needs the same retry-then-broadcast flow for the theme at index 1 of its themes list. I'd rather reuse this runnable than write a second one. I'll add a constructor that takes the view and leaves activity null, and branch early in run() on which field is set. Writing a separate Runnable class would duplicate the retry logic, so I'm not doing that.

In the view branch, applyOnMinePage takes themes.get(1). While view.applyWallpaperFromPackage returns true, it sets skipWallpaper to true and reposts itself on view.handler after 500 ms. After that it clears the flag and sends the package-scoped ACTION_APPLY_THEME broadcast with EXTRA_THEME_PKG and EXTRA_THEME_NAME, then calls onThemeApplied.

The view has to expose themes, handler, context, skipWallpaper, applyWallpaperFromPackage and onThemeApplied. Those fields and methods still need checking. Index 1 also assumes the list holds at least two entries, which the caller has to guarantee. A test should cover three things. The runnable reposts while the wallpaper call returns true. The broadcast carries the second theme's package and name. The activity path does not change.